The strength measurement model no longer matches the shared measurement base class or the force value type, so it fails to compile. The measurement type should be allowed to be absent, as in the base class. Peak and average force should be readable as plain properties, like the other models, while keeping the same values.

Today `StrengthMeasurement` overrides `type` as a non-null `MeasurementType`. Its base class probably declares it as nullable now, since `MotionMeasurement` is getting the same change, so the override has to become `MeasurementType?`, still defaulting to `FORCE` with a protected setter. `ForceValue::time` now appears to be an `Int`, which breaks mapping it into a `List<Long>`, so `timeList` in the average calculation becomes `List<Int>`. I still need to check whether any later time arithmetic in that method needs a wider type.

I'm also turning `getPeakForce()` and `getAvgForce()` into the computed properties `peakForce` and `avgForce`. This matches how the rest of the code is moving, for example `allPatients` in the patient repository. I'm keeping them as getters with no backing field because `forceValues` can change. The edge cases stay as they are: a null or empty force list gives 0 for the peak, and an empty time list returns 0 for the average. Kotlin callers need to switch to property access, and anything reading `type` now has to handle null. Tests should pin down 0 for null or empty values, the peak value, and an unchanged time-weighted average.